In the action bar toggle, the check box and the promotion panel fall out of step. Tapping the check box itself, or the view beside it, should slide the panel out and leave the box checked, and a second tap should bring the panel back with the box unchecked.

In createActionView the whole toggle view (toggleButton) gets a ToggleClickListener and the check box gets a CheckClickListener. A check box flips its own checked state on click. So CheckClickListener, which probably also flips the box, likely undoes that flip when the box itself is tapped. Meanwhile ToggleClickListener, on a tap beside the box, probably slides the panel without changing the check mark. Either way the box stops matching the panel. The listeners are on the wrong views. The check box only needs the listener that slides the panel by its current state, and the surrounding view needs the one that flips the box first. Swapping the two is smaller than adding flags to either listener. I'll also update the Javadoc to say which listener does what.

A test should open a category with a running promotion so the toggle shows, then tap it twice. After the first tap the panel should be INVISIBLE and the box checked and enabled. After the second, the panel should be VISIBLE at translationY 0 and the box unchecked. Tapping the area beside the box still needs its own check.